When another player on the server unlocks a plush recipe (say the warden plush after reaching the deep dark), that unlock shows up in the local client's unlock cache. Each player's unlocked plush recipes should reach only that player's client, so one player's progress never unlocks recipes for someone else.

Today this test connects a second player, ticks the server, and checks `ClientUnlockCache.isUnlocked("chris_s_additions:warden_plush")`. That passes only because the per-tick sync probably writes every player's unlock set straight into the single local cache, whoever the recipient is. Once the sync goes only to the player it belongs to, the local cache will stay unchanged, and this assertion will fail even though the behaviour is right. The thing to check is what was sent to that player.

So I read the last unlock set sent to `player` through a `PlushUnlockSyncTest.lastSynced` helper and drop the `ClientUnlockCache` import. The same swap is needed in the other unlock tests that asserted against the cache. The existing check that `TestWorld.player()` has not discovered deep_dark stays as it is. In the sync test, I should pin down that the local cache does not change when another player unlocks something.